Comments in the store's icon-pack preview activity still carry short internal tags such as "(J52)" and "(J53)". These labels mean nothing to anyone reading the code. The comments should describe the screen and the edit button without them, so they stay readable on their own.

In LorveVexPreviewActivity, the class doc opens by calling the screen "One icon pack of the store (J52)". The comment above hiding btnEdit says editing a copy is "EditIconActivity's (J53)". The tags look like references to some outside scheme, and their meaning is unclear from the code. They add nothing a reader can act on, and if that scheme goes away they become noise. Other files probably carry the same kind of tags and need the same cleanup, which is worth checking.

I'll drop only the parenthesised tags and leave the rest of each sentence as it is. The descriptions of the preview fragment, the shared IconsRemotePreviewViewModel, the apply flow, and why the edit button is hidden are all still accurate. Nothing about behaviour changes: btnShare and btnEdit stay GONE and applyButton still calls apply(). So no test is needed; building the project is enough.